The month grid greys out the wrong days. Whenever the shown month is not the current month, every day in it is greyed, while stray days from neighbouring months are not. Greying should follow the month being shown, and the today marker should appear only on today's actual date. A failed or offline event load currently leaves the grid not redrawn and the year apparently loaded, so it should redraw and allow a later retry. After a crash has been reported, the app keeps running in a broken state instead of ending.

In the grid cell code, a cell is greyed when its `month` and `year` differ from `today_datess`, which holds today's date. That is the wrong reference. When I page to a month other than today's, every cell of that month is greyed. In today's month, the spill-over days from the previous and next months stay black. The greying branch also clears `loop`, and the today marker checks only `loop` and the day number. So the marker currently lands correctly only because `loop` survives just for cells in today's month. I want greying to compare against `currentDate`, the month being shown.

Once the greying follows the shown month, `loop` stays true for every cell of that month, even when it is not today's month. The marker would then appear on any cell whose day number matches today's day. So the marker condition has to check day, month and year against `today_datess` itself, rather than relying on the greying branch. The comment on the clearing of `loop` needs rewording to match. I considered keeping two separate flags. A direct date comparison is simpler and cannot drift out of sync with the greying.

The event fetch calls `eventlist.clear()` and `eventlist.add(map)` inside `doInBackground`. That mutates a list on a worker thread that the grid may be reading on the UI thread. Instead I fill a list owned by the task and swap it into `eventlist` in `onPostExecute`, on the UI thread. The existing meaning still holds: after a failure the list is empty or contains only the tables read before the error. The caller has already changed `current_year` before this runs, and on failure nothing redraws. The year then probably looks loaded, so a later visit would not refetch. On a non-SUCCESS result I set `current_year` to -1 and call `updateCalendar(eventlist)` before the existing error handling (timeout, Error element, exception text) runs. The no-network branch gets the same reset and redraw after `DisplayNoInternet`, and its comment changes to say so. I should check how callers compare `current_year`, to confirm that -1 never matches a real year and does trigger a reload.

In the uncaught exception handler, the code sends the error mail and then simply returns. I add `killProcess` for the app's own pid after `SendErrorMail`, so the app does not linger half-dead. It still needs a look whether `SendErrorMail` finishes its work synchronously. If it does not, killing the process could cut the report short.

A test should show a month other than today's, such as June 2026. It should assert that a day of that month like 15/06/2026 is not greyed, that a leading day like 31/05/2026 is greyed, and that the today marker stays off a cell that merely shares today's day number. A small helper can read the day's text colour and compare it with `darker_gray`. The existing checks on event markers and the event dialog should keep passing with the swapped list.